The View tag helpers getTagLong and setTagLong read and write their key through a holder whose member is now exposed as resId, not RES_ID. These helpers need to keep storing and reading a Long tag under that same key so the file compiles and callers keep working.

Right now getTagLong calls getTag(ResIdHolderTwo.RES_ID) and falls back to 0L when the tag is missing or is not a Long. setTagLong calls setTag with the same key. The holder's member has probably been renamed to resId as part of a wider cleanup, most likely to follow Kotlin property naming rather than constant-style naming. That breaks these two references. The fix is to point both helpers at ResIdHolderTwo.resId. I'm not going to add an alias or keep the old name around, because a single key name is clearer than two.

The key fact to keep is that both helpers use the same key. If they drifted apart, setTagLong would write a tag that getTagLong never reads back. The 0L fallback and the safe cast stay as they are. I still need to check other uses of RES_ID across the project, including any other holders with the same pattern. A round-trip test should check three things: setTagLong followed by getTagLong returns the same value, an unset view returns 0L, and a non-Long tag under that key also returns 0L.